The analytics parameter classes refer to awkwardly named members: keys carry an unclear "Oji" prefix, and the string wrapper is called StringValue2. This makes the parameter code harder to read and search. The Melvarix content-type parameter should use the plain, unprefixed names, consistent with the other parameter classes.

Right now MelvarixContentTypeAnalytics exposes its key as AnalyticsParam.OjiMelvarixContentType.INSTANCE. Its constructor wraps aiConfigInfo.getAnalyticsValue(), or null when aiConfigInfo is null, in ParamValue.StringValue2 with the flag true. The "Oji" prefix and the "2" suffix are unclear and make no distinction that matters to callers. The plan is a straight rename across every parameter class, not a wrapper or alias. The same rename goes into the split, rate-error, style, project-resolution and folder params. Keeping old aliases would leave two names for one thing, and that is the confusion I am trying to remove.

Nothing about behaviour should change. The null handling stays: a null aiConfigInfo still passes null as the string. The true flag stays as well. The AnalyticsParam and ParamValue declarations themselves need renaming too, and I should check that they are not referenced anywhere else. A test should confirm that the key is still the MelvarixContentType singleton. It should also cover both cases: a null config yields a null value with the flag true, and a non-null config passes its analytics value through unchanged.